The touch listener on the group name field compares the motion action against the bare number 1. That is why the class comment has to explain that 1 means a release. Readers should be able to see from the check itself that only a finger-up on the right-hand drawable opens the rename dialog, without leaning on that comment.

Right now onTouch returns false unless getAction() equals 1 and the raw X is at or beyond the name field's right edge minus the width of compound drawable index 2. Otherwise it opens showEditNameDialog with the current text and consumes the event. The literal 1 is MotionEvent.ACTION_UP, and the class Javadoc spells this out only because the code doesn't. I'll use the named constant and drop that sentence from the comment. I'll keep the note that index 2 is the right drawable and that it must be set, because its bounds are still read.

The (float) cast on the subtraction is noise. The int result widens automatically when compared with getRawX(), so removing it leaves the comparison unchanged, including the boundary where equality counts as a hit. Behaviour should stay identical. A test should still pin down that ACTION_DOWN on the drawable returns false, that ACTION_UP left of the threshold returns false, and that ACTION_UP at or past it opens the dialog.